The presenter for page sync cards is named ItemPresenter2. The name says nothing about what the class does and reads like a leftover duplicate of ItemPresenter. StoreListAdapter, the observers and consumers, and the long-click listener all refer to it, so every reader has to open the class to learn its role. Give it a name that says it presents the page card, and update every reference.

In StoreListAdapter, the presenter selector maps ValueHolder to RowPresenter and DownloadPresenter to CardPresenter. It maps PageSyncPresenter to ItemPresenter2, which receives the actions predicate. buildItems adds the page presenter itself as a card, so this class renders exactly one kind of thing: the page sync card with long-click handling. Of the presenters in the adapter, ItemPresenter2 is the only name that doesn't describe its job. I'm renaming it PageCardPresenter, which matches CardPresenter and RowPresenter beside it. I'm not folding it into ItemPresenter, because it still needs the ViewObjectPredicate bridge.

This is a pure rename with no behaviour change. In this file I change the import, the addClassPresenter registration, and two comments that name the class. The nested ItemViewHolder type follows the class. StatusConsumer, DetailConsumer, PresentObserver, DetailObserver and LongClickListener all take the holder by type, so each one must change. While editing them I'll remove the pointless "re-map" local copies of this.holder and use the field directly, which also behaves the same. Other references, such as layouts or any reflection on the class name, probably need a search. The build is the main check. A test should confirm that a PageSyncPresenter item still gets the card presenter, and that a long click still reaches the actions predicate with the holder's item.